The channel router example builds a ChannelEdgeRouter without first giving the host its current routing settings. Yet the router's options now take their defaults from those settings. The example should set an orthogonal pattern strategy as the current one before routing, so it runs the way real callers will and the printed paths are predictable.

The example puts nodes a and d in place, creates edges a->c and a->d, then builds a ChannelEdgeRouter and calls route(graph). It prints the channel router's paths. The settings classes are being reshaped: ShortestPathSettings drops its own affected-edges key, minimum distance and grid fields and inherits them from RoutingGridSettings. Router options probably draw their defaults from whatever strategy EdgeRoutingContext holds as current. If the example never sets one, the channel router's defaults depend on leftover global state or on a fallback I still need to check.

So before constructing the router I call EdgeRoutingContext.setCurrentStrategy with a fresh OrthogonalPatternSettings, plus a short comment saying why. I considered configuring the router directly instead, but that skips the path real hosts take. I also need to check that OrthogonalPatternSettings has a public no-arg constructor and sensible defaults. The printed a->c and a->d paths should stay stable across runs. Other examples that build routers probably need the same setup line.